The Preference screen's toolbar helper, which shows "Following" or "Follow" for the open news category, no longer lines up with the current PreferenceActivity and its base activity. It refers to members under names and shapes the activity doesn't expose, so the screen can't build or show its follow state. The right-side toolbar text should again show the correct follow state and stay clickable, and the activity should be able to trigger this easily.

Right now the coroutine asks `activity.getViewModel` for `isFollowed`, but the activity holds its `InterestsViewModel` as `viewModel`. It reads `activity.rightTextClickListener.value`, but that property is a lazily built `RightTextClickListener` and is currently private, so I'll make it internal and read it directly. It also writes to `toolbarBinding.actionRightTextMenu`. Since PreferenceActivity now extends the generic `BaseActivity<FrameContainerBinding2>`, the toolbar binding is probably exposed as `mToolbarBinding` with the view named `actionRightText`. I still need to confirm that against the base class. Otherwise the flow stays as it is: `isFollowed` is checked on IO, then on Main the text resource is picked, the view is made visible, and a `ClickDispatcher` with kind 0 wraps the listener. The not-followed branch that may show the follow dialog keeps its logic.

I'll also add a suspend extension on PreferenceActivity that builds the coroutine object and runs it. Callers in the activity can then launch one call instead of constructing the helper class themselves. As the existing comment says, the listener is captured once, so anything that changes it has to call this again. A test should check that a followed category shows App_Following, an unfollowed one shows App_Common_Follow, the view ends up visible, and a click reaches `rightTextClickListener`.